The slider settings panel no longer builds against the reworked shared binding class and the reorganized packages. It still reads its rows through the binding's slider-layout fields, which are now typed views such as a FrameLayout or CardView rather than settings rows, so the row casts no longer fit. For a binding built as the slider-settings tile, those fields stay null anyway. The panel should bind, refresh and expand the slider-settings rows (transparency, height, thickness, distance, timeout, animation, progress number, progress percent) from the tile's own rows, with behaviour unchanged.

Right now SliderPanel pulls each settings row out of VerticalSliderBinding through fields named after the vertical slider layout. It takes placeholderLayout as the transparency row and barCardView as the height row. It takes barProgress, barBackground and rootView as the thickness, distance and timeout rows. It takes progressSecondTextPlaceholder as the animation row, thumbMultiColorBackground and progressTextPlaceholder as the two progress toggles, and thumbInner as the expandable container. That only worked while those fields were plain Object and a different constructor stuffed rows into them. The binding now gives each shape its own typed fields. placeholderLayout is a FrameLayout, barCardView a CardView, thumbInner a ViewGroup. The tile rows live in separate fields such as transparencyItem, heightItem, thicknessItem, distanceItem, timeoutItem, animationItem, progressNumberItem, progressNumPercentItem and additionalItemsLayout. Casting a CardView to SliderRow won't compile. Even a loose cast would hit null on a tile-built binding, because the slider-layout fields stay null there.

So I'll point every read at the tile field that matches what the row actually is. I'll do this in the constructor, in bindAdditionalRows, in refreshSliders and in setExpanded. The local variable names like barProgress and rootView can stay as they are. Only the source field matters, and renaming locals just adds noise. The arrow image keeps coming from settings.placeholder, which the binding says doubles as the tiles' arrow. I won't keep the old field names as aliases on the binding. Overlapping meanings per constructor is exactly what caused this mess.

The surrounding types have moved as well, so the imports follow. ColorKey now comes from app.config, ValueFormatter from app.format, and ViewFinder from views. The indicator callback in toggleOption becomes a kotlin Function1 instead of CardRenderer. appearanceSettings and buttonSettings are now called with invoke rather than set and dispatch, probably because those callback types are plain function shapes now. AnimationParser's lookup is fromName instead of parse, still keyed on the stored SLIDER_ANIMATION string with "FADE" as default and still reading titleRes. The value listener is constructed as SliderValueListener2, with the same row, index 0–4 and panel arguments. That name is unclear. It probably keeps it distinct from the SliderValueListener that SettingsPanel uses. I still need to check that ProgressOptionClickListener and whoever else calls toggleOption now pass a Function1.

Behaviour should not move. Each seek bar still gets its progress before its listener is attached, so binding fires no change. refreshSliders still updates only the animation label plus the five seek-bar progresses, not the other value labels. setExpanded still uses visibility 0 and 8 and the up/down arrow drawables. It still stores the flag and reports it to appearanceSettings. toggleOption still flips the root's selected state and sets the yes/no label. It passes the new state to the indicator, increments AdManager.adCount once and sends ConfigChangedEvent(0).

The main edge case is the collapsed start. The extra rows stay unbound until they are first expanded, but refreshSliders touches thicknessItem, distanceItem and timeoutItem regardless. That is fine only if the tile constructor always fills those fields, which I should confirm. SettingsPanel, the button-settings tile, gets the same kind of rename in its own file and shares this binding class. I should make sure the two tiles don't read each other's rows.

A test should build a slider-settings binding and create the panel expanded and collapsed. It should check that the transparency and height rows show the stored values. It should check that setExpanded toggles additionalItemsLayout and the arrow. It should check that refreshSliders sets progress on all five rows from the config, and that a toggle updates the label and emits exactly one ConfigChangedEvent.